The interstitial flow no longer builds against the reworked ad settings, which now come from a JSON file bundled with the app, and the logger has moved packages. The occasional custom popup should still appear at its configured percent, only when custom popup items exist.

Right now InterstitialManager rolls new Random().nextInt(100) and compares it with the custom popup percent. If the roll is under that percent and AdConfig's getCustomPopups() list is non-empty, it starts PopupCustom for result 2211, and a failure there falls through to the normal ad chain. The new AdConfig is loaded from ad_config.json. It keeps the custom popup percent in getCustomPopupSettings() and the items parsed from the same custom_popup object in getPromoItems(), so the old accessor is gone. Logger also moves to lib.ads.core.util.

I switch the size check to getPromoItems() and not to getAdItems(), even though both are lists of AdItem. getAdItems() holds the local banner items, and using it would tie the popup to the wrong section. If custom_popup or its items are missing, the list is empty and no popup starts. A percent of 0 never passes the roll.

A test should pin down two cases. With an empty item list, PopupCustom never starts. With percent 100 and at least one item, it starts with request code 2211. Other callers of the old accessor and of the old Logger package still need a look.